The date-and-time splitting in BrilaDor calls a project-local KotlinStrings helper instead of the Kotlin standard library's string functions. Other classes are moving to the standard library too. This should use the standard split so the code stops depending on that helper and behaves the same everywhere.

Right now the class formats a localized date using AppInfo.getSessionToken(). It falls back to " , " when the result is null, then splits on "," with KotlinStrings.split. That call passes ignoreCase false, limit 0, and two extra trailing arguments, 6 and null, whose meaning is unclear. It then reads elements 0 and 1 as the date and time parts. The goal is to call kotlin.text.StringsKt.split directly with just the delimiter array, ignoreCase false and limit 0. That makes limit 0 mean "no limit", which matches the existing comment about keeping the leading space on the time part.

The same swap is going through other classes, for example LanguageSelectionFragment's "#" splits and ForceUpgradeChecks' toIntOrNull, so I follow the same four-argument form for consistency. I'll probably keep a single-class wrapper out of it. Only the import and this one call change here. The rest of BrilaDor's use of KotlinStrings still needs a look. A test should check that "DD MMM YYYY, 14:30" yields "DD MMM YYYY" and " 14:30", and that the null fallback still yields two elements.